The review screen's import and export actions are built on the project's own document-picker contract classes, CreateDocumentContract and OpenDocumentContract. They are meant to go away in favour of the standard AndroidX activity-result contracts. The two exports (plain text and CSV) and the import of an existing document should keep working exactly as they do today, with the same MIME types and launchers. They should just rely on the platform-provided picker contracts, so the screen no longer depends on the custom contract module.

Right now ReviewScreenKt builds three contract objects on each composition pass. There is a CreateDocumentContract for "text/plain", another for "text/csv", and an OpenDocumentContract built with a constructor argument of 0. Each one is passed to Launchers.remember along with a remembered callback. The comment notes that because the launcher is remembered, getting a fresh contract instance on every pass does not re-register anything. The only dependency on the custom types is the two contracts imports and these three constructions.

I plan to swap them for ActivityResultContracts.CreateDocument with the same MIME strings and ActivityResultContracts.OpenDocument with no argument. I'm replacing the two contracts imports with androidx.activity.result.contract.ActivityResultContracts. The surrounding replace groups, the changedInstance checks on scope and context, and the callbacks stay the same. I'm dropping the 0 passed to OpenDocumentContract. Its meaning is unclear to me, and the AndroidX OpenDocument constructor takes nothing. I still need to confirm that the 0 didn't change behaviour, for example default flags or MIME handling. The same cleanup is happening in the theme code, where a custom UnknownThemeException gives way to kotlin.NoWhenBranchMatchedException, so the project is moving off home-grown types generally.

What needs checking: Launchers.remember has to accept an AndroidX ActivityResultContract, and its generic input and output types have to match what the callbacks expect. CreateDocument takes a suggested filename String and returns a nullable Uri. OpenDocument takes an array of MIME types and returns a nullable Uri. Any call site that launches these launchers has to pass inputs of those types. A test should pin down that the txt and csv launchers produce create-document intents carrying their respective MIME types, that import produces an open-document intent, and that a cancelled picker (a null Uri) is handled without a crash.